When the user taps the dialog button to open the main app, this launcher activity closes immediately, even if the main app could not be started. In that case the not-installed fallback dialog has nothing left to show it. The launcher should close only once the main app has actually been started. Otherwise it should stay open so the fallback can appear.

Right now the dialog's onClick calls kickMainApp and then finishThisApp unconditionally. kickMainApp builds an explicit intent for jp.jalberex.kumikashi.mpassmgr.ui.MainActivity and resolves it with resolveActivity. If the component is null or isPackageVisible rejects it, it takes the fallback branch, and that is probably the not-installed dialog. Since we finish in the click handler right after kickMainApp returns, the fallback is shown on a dying activity. I'll move the finishThisApp call into the else branch, right after startActivity, so finishing happens only on a real launch.

I'm also changing how the target is resolved. I'll use resolveActivityInfo with flags 0. When it returns non-null, I'll keep the intent's own explicit component from getComponent and not the one resolveActivity hands back, so the target stays the one we named. Edge cases to check: an uninstalled package, a disabled package that isPackageVisible should reject, and a resolvable target. A test should confirm that the activity is not finishing after the fallback path runs, and that it is finishing after a successful startActivity. Other callers of kickMainApp still need a look, in case they depended on the old finishing behaviour.